The screen-view tracking code in ChallengesFragment spells out the full com.google.android.gms.analytics package for Tracker and HitBuilders. This does not match how the rest of the file imports its types and makes the tracking block hard to read. The wanted result is the same tracking calls written with short class names, and no change in behaviour.

When the challenges ("Retos") screen is shown, ChallengesFragment gets a Tracker from the InitialData application via getTracker(AnalyticsTrackerType.APP_TRACKER). It sets the screen name and sends a ScreenViewBuilder hit. Both types are written with their full package names, while the file already imports its other types, such as Session, LoginButton and Analytics, at the top. The same pattern appears in CompetitionsFragment, ProfileActivity, TutorialsVideo and PushBroadcastHandler, so I'm tidying them together.

I'll import Tracker and HitBuilders and use the short names. I can't use a wildcard import or leave the mixed style as it is. Before adding the imports I need to check that no other class named Tracker or HitBuilders is already imported in this file, because a clash would make the short name ambiguous. Nothing about runtime behaviour changes: the same tracker is fetched, the screen name stays "Retos", and the "USER ENTER IN COMPETITIONS SCREEN" log event stays. So a clean compile is the main check, along with a look at whether the screen-view hit still fires.